The AspectJ around-closures for MainTabActivity forward to the wrong static methods. MainTabSelectHook currently calls hideRedDotModelAspect with activity, view model and join point. It should reach the refresh-inspiration-entrance body, which also takes a Context. Until the targets match, woven advice either does not link or runs the wrong logic.

Right now MainTabSelectHook.run unpacks this.state as activity, view model and join point. It passes those to MainTabActivity.hideRedDotModelAspect. The body this closure should reach is refreshInspirationEntrance_aroundBody14, and that method also takes a Context between the view model and the join point. So the closure has to read four slots: MainTabActivity at 0, MainTabViewModel at 1, Context at 2, JoinPoint at 3. That needs the android.content.Context import. I also want to fix the Javadoc target name and the comment about the packing order so they don't mislead anyone. The method is void, so run still returns null, and the patchRedirect early-return stays as it is.

The sibling hooks are being retargeted in the same pass. Create goes to start_aroundBody0, Load to onResume_aroundBody2, Pause to onPause_aroundBody6, Destroy to release_aroundBody8, Context to requestBusinessStatus_aroundBody10 (which drops its Context argument), Event to refreshInspirationEntrance_aroundBody12, and Resume to hideInspirationRedDot_aroundBody16. I still need to check that whatever code builds the state array for this closure packs four elements in this order. If it doesn't, the casts will throw ClassCastException or index out of bounds. A test should build the closure with a four-element state and check that run forwards each argument to refreshInspirationEntrance_aroundBody14 and returns null.